The domain view synchronizer queries the FD-to-NE relations for a set of NEs through a query condition whose setters have been renamed. The call still uses the old names, so it needs to be brought in line. The query should still return every FD parent of those NEs, so that default-domain relations can be compared.

The helper builds a TopoNodeRelationQueryCondition and sets the parent type to NodeTypeEnum.FD's value and the child resource ids to the given NE ids. It deliberately sets no parent filter, so it gets every FD-NE relation for those NEs across default and subnet domains, which is what deleteDefaultNeRelation compares against. It then calls uniTopoTempDomainViewDao.queryRelationByCondition. The condition class's setters are probably now setParentNodeType and setChildNodeResIDs, as part of the wider data-model work. If so, the old setParentType and setChildResIds calls no longer match it.

I only switch to the new setter names and keep the same values. I add no parent filter, because the comment depends on getting every domain back. I should check that the renamed fields mean the same thing to the DAO query, an FD parent type and an NE child id list. I should also check that no other caller still uses the old names. A test should show that default-domain and subnet-domain relations for the same NE both come back.